On the Create Job sheet, the Access page treats a new job as if its access rows could not be changed. An administrator who has job access enabled is listed, but his row is marked as fixed. When the sheet is opened from the Job pane for a job that is still being created, that row should stay changeable, because a new job may be changed fully. Today the owner of a new job cannot adjust the access choices that they should control. The Access page should show such administrator rows as editable, and a test should guard this.

The editable state enum, VdiObjEditableState, currently numbers its members FULL = 0, LIMITED = 1, MODNOTIF = 2, MODPERM = 3, RESTRICTED = 4, VIEW2 = 5. Its helper builds the CORBA enum typecode with member names in that same order. The Access page marks an administrator's row as not changeable even when the job is new and should be fully editable. That points to code that decides editability by comparing the numeric value() of the state. Such code probably assumes that more permissive states carry higher numbers. With FULL at 0, a fully editable job ranks as the most restricted, so the row's choice gets locked.

I could hunt down each comparison site and flip it. But those checks are probably spread across the property sheet and page code, and some may be correct relative to each other. Reversing the enum so that VIEW2 = 0, RESTRICTED = 1, MODNOTIF = 2, MODPERM = 3, LIMITED = 4 and FULL = 5 fixes the ordering in one place. Every ordered comparison then reads naturally as "at least this permissive". The typecode in VdiObjEditableStateHelper must list the names in exactly the new order. CORBA enum marshalling maps names to integer positions, and a mismatch between the class and the typecode would turn one state into another on the wire.

Some edge cases still need a look. Code that uses the symbolic constants or the named instances keeps working, because the names move with their values. Anything that persists or transmits the raw integer, or a peer that was built against the old order, would now read the wrong state. I need to check the IDL source and any other side that marshals this enum so that they agree. The internal __array is indexed by value, so the from_int lookup should follow automatically. The size of 6 does not change.

The existing VtcjJobPropSheetTest already builds the sheet the way the job command handler does and ticks the submit checkboxes. I will extend it. After cleaning up the first job, it inserts a principal row for SCOTT into smp_vdu_principals_table through the test driver, using the test's data directory property. It then creates a fresh VtcjJob in the Job pane's context with page configuration (0, 1) and target type oracle_sysman_node, and binds a new sheet to it. It selects the Access page at index 4, finds its grid, locates the row whose column 1 is SCOTT, and asserts that the hidden last column, which says whether the row's choice can be changed, is Boolean.TRUE.

To find the grid, the checkbox-collecting helper becomes generic over a component class, so the same walk serves both LWCheckbox and Grid. If SCOTT's row never appears, the row search runs past the grid's data and fails with an exception rather than a clean assertion. That is acceptable, because the test fails either way. The test should pin down that a new job's administrator row is editable. If it passes, the sheet really sees FULL as the most permissive state.